The composable functions in CourseLearningScreenKt have lowerCamelCase names such as templateLineView, courseTopAppBar and quizCard. Compose convention uses PascalCase for composables. Rename them so the screen reads like idiomatic Compose, and keep every restart lambda that calls them compiling and working.

Today ListSectionComposable is a Function2 restart lambda. When invoked, it calls CourseLearningScreenKt.templateLineView with the captured lessonTitle, viewList, viewValue, style and enabled, then the composer, the recomputed changed flags and the untouched $parameter. Its doc comment also names templateLineView. Once the composable is renamed to TemplateLineView, this static call no longer resolves. So the call site and the comment both need the new name. Argument order, the flag handling and the reuse of the same captured list and map instances all stay as they are.

The same change applies to every sibling restart lambda that calls into the screen file: LabelComposable, ToggleComposable, GapFillEvalComposable, TextButtonComposable, QuizQuestionComposable, TextFieldComposable and CodeSnippetLambda. ScopedContentComposable also needs its parameter type changed to PaddingValues and a Function3 cast. Other callers probably still need a look. A test should check that each lambda invokes the renamed function with unchanged argument order and flags.